PlugManager does not build because it posts plug and cooperation results back to the main thread through `Utils.runOnUiThread`, which the utilcode library version in use apparently no longer provides. The callbacks from `openCooperation` and the link-based flows should still be delivered on the UI thread, with the same behaviour as before, so that callers can update views safely.

In the two invocation paths, the cooperation one around `invokeWithCallback` and the link one around `runWithLink`, PlugManager receives a `Result2` from `plug.openCooperation` in a `ResultCallback`. It either re-dispatches, by calling `invokeWithCallback` with a copied cooperation or `runWithLink` with the internal link, or it hands the result to the caller's `callback.onResult` wrapped in `Utils.runOnUiThread`. The compile problem probably comes from the blankj utilcode dependency, where main-thread posting now lives on `ThreadUtils` rather than on `Utils`. The other compile fixes going in alongside this, such as nullable media types and the explicit `getConverter()` call, point the same way: a dependency or toolchain bump.

The smallest fix is to switch the four call sites to `ThreadUtils.runOnUiThread` and import `ThreadUtils`. That keeps the lambda bodies and the re-dispatch branches exactly as they are. I could write a local Handler on `Looper.getMainLooper()`, since Looper is already imported, but using the library helper keeps behaviour consistent with the rest of the codebase. The `Utils` import probably stays, because the class likely still uses it elsewhere (for example for the application context), and that needs a check. A test should confirm that `callback.onResult` runs on the main thread when `openCooperation` answers from a background thread, and that it receives the same `result` object.